TransferHeaderBinding exposes its component-aware inflate variant under the odd name inflateInternal. The usual data-binding convention is an inflate overload that takes a binding component. Callers expecting that overload can't find it, so the public API should follow the standard naming.

Right now the three-argument inflate in TransferHeaderBinding passes DataBindingUtil.getDefaultComponent() to a deprecated public static method called inflateInternal. That method takes the same inflater, root and attachToRoot plus a nullable Object bindingComponent. The name breaks the pattern where the four-argument form is just another inflate overload. Code that calls inflate(inflater, root, attachToRoot, component), as other generated bindings allow, won't compile against this class. I'll rename the method to inflate and have the three-argument version call it. The two signatures differ in arity, so overload resolution stays unambiguous. I keep @Deprecated, @NonNull and the body as they are.

Some other code may still call inflateInternal, and that needs checking before the rename. I'd rather not leave a forwarding alias under the old name, since the aim is to get rid of it. A test should confirm that both overloads return a binding. It should also check the attachToRoot rule: the view is added to root only when the flag is true, including when a null component is passed.